The shared fields on RoadShowApp have generic names that hide what they do. isSyncing really asks TabMyTransferActivity to open seller page 0 on its next resume, and retryCount holds the current transfer page. Rename them so each publish screen's success dialog reads honestly, without changing behaviour.

In the one-key sell publish screen, the positive action of the success dialog ("查看项目") sets RoadShowApp.getInstance().isSyncing to true. It then sends the seller transfer refresh broadcast, dismisses the dialog and selects tab 1. Nothing here syncs anything. The flag probably gets consumed in TabMyTransferActivity.onResume to land on the seller page 0, and the comment above the dialog repeats the misleading "marks the app as syncing" wording. The same generic naming affects isThreadActive, isConditionActive, retryCount, toastMessage and currentPath. I'm renaming the whole set together: openSellPage0OnResume, openBuyPage1OnResume, openBuyPage2OnResume, myTransferPage, smsVerifyCode and so on. A partial rename would leave the consumer and the setters reading different vocabularies.

This is a pure rename, so the value assignments and broadcast order stay exactly as they are. I also update the comment. Every writer needs changing: TransferPublishActivity, TransferPublishSecOrModifyActivity and this screen, plus any other readers the compiler flags. A test should check that publishing, then tapping the positive button, still resumes TabMyTransferActivity on the seller page 0.